MeridianIndexLetter.equals currently throws when given null or anything other than a LetterBean, including another MeridianIndexLetter. That breaks ordinary collection lookups and comparisons. It should report equality by first character against a MeridianIndexLetter or a LetterBean, and return false for anything else or null.

Right now equals blindly casts its argument to LetterBean and compares firstChar. Passing another MeridianIndexLetter, or any other type, throws ClassCastException, and null throws NullPointerException. The doc comment even states this outright. That violates the equals contract: equality isn't reflexive, since comparing an instance to itself throws, and calls like contains, indexOf or remove on lists of these letters can blow up. I'll guard with instanceof. It handles null for free, because instanceof on null is false. I'll compare firstChar for MeridianIndexLetter first, then keep the existing LetterBean comparison, and return false otherwise. I'll also rewrite the comment to match.

Keeping the LetterBean branch preserves current callers that compare against beans. It still leaves equality asymmetric unless LetterBean does the reverse, which is worth a look. hashCode probably needs checking too, so that equal letters hash alike. Tests should cover self-equality, another letter with the same and with a different firstChar, a matching LetterBean, null, and an unrelated object all returning without throwing.